When combat bonus kind 3 or 4 arrives, the magic damage line is redrawn from the wrong widget's value. The wanted result is that the magic damage line is redrawn from its own last value, with the 2.5 delta for kind 4. Until then, the equipment bonus screen shows a wrong magic damage figure.

In setCombatBonus, kinds 3 and 4 call setBonusText with id 19139, lastValue, an empty suffix, and a delta of 2.5 for kind 4 or 1.0 otherwise, then return. The doc comment also names 19139. But the magic damage value is stored under widget 19140. The new test says 19140 is "shown by 19139". Passing 19139 points at the display slot, not at the line whose value is being changed, so the redraw reads the wrong line's value. The fix is to pass 19140 and update the comment so it explains the remapping. The scaling for kind 1 and the early return for other kinds stay as they are.

A test should send a BONUS message setting line 19140 to 5, then send kind 4. It should check that widget 19139 reads "Magic damage: +7.5%" and that widget 19138's text is still null, so no neighbouring line is touched.